The Mine tab can crash when its config info has not been loaded and is null. The check that offers VIP opening dereferences it directly. A missing config should be treated as "not logged in via config", so the VIP-opening offer is still evaluated instead of throwing.

Right now the branch that decides whether to offer VIP opening starts with `!configInfo.isLogin()`, with no null check on `configInfo`. If that object is null, which can probably happen before the config finishes loading or after a failed fetch, the fragment throws a NullPointerException. The comment above says the offer targets users logged in at app level but not logged in according to the config. A missing config fits that description.

So I'll make the condition `configInfo == null || !configInfo.isLogin()`. That way a null config counts as "not logged in via config", and the rest of the checks still run: `isLoggedIn()`, `hasRingStatus()`, the DIY status "2", and the `UserBussnessInfo` checks. Returning early on null would quietly hide the offer, and I don't want that. A test should pin down that a null `configInfo`, combined with an app-level login and ring status, reaches the DIY check without crashing. Other uses of `configInfo` in this fragment still need a look.